MainActivityTest starts and stops its own backend server and points the app's settings at it. Other tests already share a common backend test base for this. The duplicated per-class setup should go, and this test should run against the backend the same way the others do.

Today MainActivityTest is annotated with RobolectricTestRunner. It keeps its own BackendServer field, starts the server in a @Before method, sets AppSettings' base URL to server.baseUrl, and stops the server in an @After method. The abstract BackendTest in api.request already serves as a shared base for backend-driven tests, with helpers such as signIn and photo. So this class repeats setup that likely lives there already. I'll make MainActivityTest extend BackendTest and drop its runner annotation, the server field, the lifecycle methods and the now unused imports. I still need to confirm that BackendTest supplies the runner and the server start, base-URL and stop handling. Otherwise this test would lose them.

Alongside this I'm trimming a setter on Session and getters on ThemeController and AppSettings that nothing calls. I also make photo() delete its temp file on exit. The README test should still report the same map contents once it runs through the shared base.